After a report is sent with an attached image, opening the report form again still carries that earlier image. The next report then goes out with the old image link even though the user picked none. A new report should start clean.

Today the report dialog, opened from the drawer's nav_report item, probably keeps the uploaded image's URI in a field that outlives a single submission. When the user files the next report with only a name and a description, that stale value is probably written as a_imgUrl into the new entry under EXT/Reports/NewQueue/ReportList. The cause is most likely state held on the activity or on a reused dialog. I want that state cleared once a report is sent, or set fresh each time the form opens, rather than checked at send time against some guess. Clearing on open also covers a form dismissed without sending.

The existing home test already sends a report with an image and checks that it was uploaded. I'll extend it. After the upload toast, it waits, opens the form again, fills in etGdName and etIdeaDesc without picking an image, sends with btnReport, and then asserts that the third report in the list has no a_imgUrl.